The holder dialog binding class, like its sibling binding classes, uses short, unclear names for its lifecycle methods, its field-change hook and its binding component type. Nobody can tell from the code what each method is for, and it does not line up with the standard data binding contract that callers and base classes expect. I want this class to use the standard data binding names and signatures, including a variable setter that rejects unknown variables, so it reads clearly and works with the rest of the binding code without guessing.

HolderDialogBinding keeps a single dirtyFlags long that starts at 0. The method x() sets it to 0x1 and then calls D(). The method w() reports whether any flag is non-zero. The method s() clears the flags without doing any view work. B(localFieldId, fieldId, object) always returns false. The constructor takes an e_2 component. From how they behave, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and DataBindingComponent. The short names hide that, and the bodies already follow that contract.

The sibling bindings (RadioListBinding2, IconLabelBinding, ButtonDialogBinding, FrameContainerBinding) are moving to the real names at the same time. HeaderTextBindingBase and the shared base class probably move with them, so I am renaming rather than adding wrapper methods that keep the old names alive. The framework's onFieldChange takes (localFieldId, Object, fieldId), so I also reorder the parameters rather than keep the swapped order. Because both ints keep their meaning, nothing changes in practice, since the body ignores them. I am adding setVariable returning false, because the class has no variables to accept. The constructor still passes progressHolder, textLevel and textView5 straight to super. The existing comment warns that the two TextViews share a type, so the compiler will not catch them being swapped, and I am leaving that order as it is. I will update the dirtyFlags doc comment to the new names. The base class declarations still need a look to confirm the overrides match.

A test should check that a new instance reports no pending bindings. After invalidateAll it should report pending bindings, and after executeBindings it should report none again. Both onFieldChange and setVariable should return false.